Comments around the tour-completion code still say the tour_shown flag is mirrored in AppSettings and that AppSettings holds the activity weakly. The code actually writes to AdManager. The comments should name the object that really holds this state, so readers aren't sent looking in the wrong place.

When the tour finishes, the menu action handler persists tour_shown in the view model's prefs and sets AdManager.tourSeen. It then stores the host activity, which it gets by casting adsHelper.delegate, in AdManager.tourActivityRef as a WeakReference, and calls AdManager.loadAppOpenAd. The two comments explaining this still point at AppSettings, which is probably an older home for this state. That is misleading: the in-process mirror is AdManager.tourSeen, and the weak hold exists so AdManager does not keep the activity alive.

I'll rewrite both comments to name AdManager and leave the code untouched. The related comment on AppOpenPrefsCoroutine also needs to name AdManager.appOpenLastShownMs instead of adShownAt, so the comments agree across files. Other remaining mentions of AppSettings in comments probably still need a search. Behaviour doesn't change, so there is nothing new for a test to check.